The start runner replays a user's actions from the -Dstart.actions file. Today it knows only tap, type, back, menu, push and wait. That means a session cannot get past the serial-number screen's QR scan, and cannot plug in a second dongle partway through. The runner also never grants the app its runtime permissions, so flows that need the account list or the camera stall. The runner should let a scripted session hold a QR code with given text up to the camera and plug in the dongle at a given BLE address. The user should also count as having allowed what the app asks for.

Right now the runner boots the app with new Host().launch(). Before that it optionally puts a Samsung account on the phone and plugs in the seed's dongle with Host.plugInDongle(). It then loops over the action lines, dispatching each verb in a switch, and any unknown verb throws IllegalArgumentException. The host shows no permission dialogs, so the app never gets GET_ACCOUNTS or CAMERA. The onboarding and serial-number tests already work around this by granting those permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The serial test also drives the scanner with Camera.show(scanner, text).

I'll grant GET_ACCOUNTS and CAMERA just before launch, the same way the tests do, with a short comment saying the user is taken to allow what the app requests. I'll add two verbs. "qr <text>" calls Camera.show on host.current(), so it presents the code to whatever screen is in front, not to a specific activity the user has to name. That matches how the other verbs act on the front screen. "plug <address>" calls StandInDevice.setPresent(arg, null). That makes any BLE address present, not only the seed's first device, which Host.plugInDongle already covers. I'm passing null for the second argument on the assumption that it means a default. What that parameter actually means still needs checking in StandInDevice.

Edge cases: if "qr" is used when the front screen is not the scanner, the behaviour depends on Camera.show, probably nothing useful. The class Javadoc has to list the new verbs. A quick check is a script that taps sart_scan_qrcode, runs "qr AH000000004", and then sees the serial field filled on the printed screen.